The plan's ASCII export hides failures. If writing to or closing the file fails, the export still looks successful, and the user may end up with a truncated file. A converter used for a second plan may also carry day state over from the first plan. Failed writes should be reported the same way a failed file creation is, and each plan should start clean.

Right now `endePlan` closes `out` and then closes `fileOut`, and it ignores any `IOException` from that close. The print stream on `out` never throws; it only records errors internally, so a full disk or failed flush goes unnoticed. Since `out` is set back to null at the end, the converter is meant to be reusable. The `heute` field is never reset when a new plan begins, though. It probably holds the day of the last written service, so a second plan could skip the first date heading it needs.

I'll reset `heute` in `beginPlan`. After `out.close()` I'll read `checkError()`, and I'll treat a failed `fileOut.close()` as an error too. `out` still goes to null before I throw, so the converter stays usable after a failure. I'll throw `ConcurrentModificationException`, matching the creation failure, so callers need only one catch path. The card converter gets the same treatment. Tests should cover a failing output stream raising the exception, a later reuse still working, and two plans run back to back both getting their first day heading.